In LGContext, the SmartCover, LECCP, GlanceView and QuickTools managers are registered under hard-coded string literals instead of the service-name constants that callers use to look them up. If either spelling changes, registration and lookup drift apart and fail without any error. The registration keys should come from the same constants callers use.

Right now the static registration block in LGContext registers four fetchers under the literals "smartcover", "leccp", "glanceview" and "quicktools". A comment on the first one says it is the same string as SMARTCOVER_SERVICE. That comment shows the risk: the key is kept in sync only by hand. If a constant is renamed or its value changes, the lookup by constant finds nothing, and the only sign is a missing manager at runtime. The fix is to register with SMARTCOVER_SERVICE, LECCP_SERVICE, GLANCEVIEW_SERVICE and QUICKTOOLS_SERVICE and drop the comment, since the code then says it directly.

I need to confirm those constants exist in this class and that their values equal the current literals. If they do, registration behaves exactly as before, and the LECCP fetcher keeps its "com.lge.software.leccp" package argument. The other registrations in the block may also use literals and deserve a look, but I'm limiting this pass to these four. A test should fetch each of the four managers by its constant and check that the result is the expected manager type and not null.